The chat event routers in the adapter implement the `functions.Callback` interface, and their `invoke` takes a non-null `Any`. That means they can't be handed directly to code expecting a Kotlin `(Any?) -> Any?` function, and they can't be called with a null argument. They should behave as ordinary Kotlin function values that accept a nullable argument.

Today `ChatEventRouterAlt` implements `Callback` and overrides `invoke(p1: Any): Any`. It switches on `routeCode` and casts `p1` to `ChatMsgEntity` or `SelectAtMember` before calling the matching binder on `hub`. Codes outside 0..28 fall to the else branch, which casts to `SelectAtMember`. I want the router to be a plain Kotlin function type, so I'm changing the supertype to `(Any?) -> Any?` and widening the parameter to `Any?`. The return can stay `Any`, because a non-null return still satisfies `Any?`. `ChatEventRouter2` gets the same treatment, and the other router classes probably need it too. Callers that typed these routers as `Callback` will need a look.

Widening to `Any?` means a null can now reach the `as ChatMsgEntity` and `as SelectAtMember` casts. Those casts are non-nullable, so a null argument still throws at the cast. I'm keeping that behaviour rather than quietly ignoring nulls. A test should check that a router can be assigned to `(Any?) -> Any?` and that each code still reaches its binder. It should also check that an unknown code still needs a `SelectAtMember` argument.